The captcha dialog can crash in two cases. The error path crashes when no error JSON object is present. The landscape layout divides by a height percentage of 0. A percentage of 0 should mean the page decides its own width, and missing error data should not take down the app.

There are two crash sites in GT3CaptchaDialog. In the error handling, I call listener.onError with jsonObject.getString("error_code") whenever a listener exists. Only JSONException is caught, so a null jsonObject throws a NullPointerException. I plan to require jsonObject to be non-null before notifying the listener. When it is null the listener is probably just not called, because there is no code to strip and pass on. I still need to check whether the error view above that block also reads jsonObject.

In landscape, the height is set to webViewWidth and the width is height / (heightPercent / 100f). Float division by zero does not throw. It gives Infinity, and the cast makes that a huge int, which is a bad width. I could clamp the value or fall back to a default ratio. Instead I want 0 to mean a width of WRAP_CONTENT so the page sizes itself. Nonzero values keep the current math, where 868 at 60 gives 1446. I will update the comment to say that 0 leaves the width to the page.

A test should cover three things: onError with a null object does not crash, landscape with heightPercent 0 gives WRAP_CONTENT, and 60 still gives 1446.